The generated protobuf message classes call ByteString through unclear short names, `t()` and `j(...)`, in the string-field byte setters and getters of messages such as ContentReviewCallbackParam. These do not match the public protobuf-lite API the project compiles against, so the classes either fail to build or depend on something fragile. The string-field byte accessors should use the standard, readable ByteString conversions throughout the message classes, so that they build cleanly against the regular protobuf runtime and are easy to follow.

At present, each `set…Bytes` method checks the ByteString with `checkByteStringIsUtf8` and then stores `byteString.t()` into the backing string field. Each `get…Bytes` method returns `ByteString.j(field_)`. From how they are used, `t()` probably turns the bytes into a UTF-8 String and `j` probably builds a ByteString from a String. Those names are not the protobuf-lite public API, though, so calling code that expects the normal runtime cannot resolve them. In ContentReviewCallbackParam this covers ifcName_, serverAddress_ and serverName_.

The fix is to call `toStringUtf8()` and `ByteString.copyFromUtf8(...)` directly. I could instead add small helper wrappers that keep the old names. That would hide the problem and still depend on something nonstandard. The UTF-8 check before assignment stays in place, so invalid input is still rejected before the field changes. Empty strings round-trip through both calls as usual.

This pattern is repeated across many message classes, including GetGameCoinProductsReq, GoalExt, TagID, SearchChatroom, PageSpaceInfo and others. All of them need the same swap, or the build stays broken wherever one is missed. Afterward I should search the project for any remaining `.t()` or `ByteString.j(` calls on ByteString. A test should round-trip a non-ASCII string through `set…Bytes` and `get…` and back through `get…Bytes`, and check that the bytes and the text are unchanged.